Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, reading a text view, and reading a screen's private field by reflection. The copies drift apart and clutter the tests. Every test should use one shared set of these helpers.

AccountTest defines its own static type(Activity, int, String), which sets an EditText's text. It also defines state(Object, String), which reads a declared field through java.lang.reflect.Field so a test can wait on an answer that changes nothing visible. FosterApplyTest carries near-identical copies of both, plus text, row, png, option and popup. MedicalQaTest probably has its own versions too. Every test already extends AppTestBase, so the base class is the natural single home. I am moving the helpers there as public static methods, rather than into a separate utility class the tests would have to import.

AccountTest's calls to type and state resolve unchanged through inheritance. The only requirement is that AppTestBase keeps the same names and signatures, including state with its current semantics. Its exact signature still needs checking once the base class is done. After the move, the EditText and Field imports become unused and should go. The existing tests passing unchanged is enough to pin this down.